The internal-actions tab listener implements TabLayout.d_2, with methods c, a and b taking TabLayout.g_2 and reading tab.d. These do not match the Material tabs API, so switching between the "to complete" and "completed" tabs cannot work. Tab selection should show the matching list.

Today InternalActionsTabListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2, and it switches on the field tab.d. Those names are unclear. They do not match Material's public TabLayout API, which defines OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab. The listener's job is to call showToCompleteFragment on the fragment for position 0 and the other view for the other position. For that to happen on a real tab change, it has to implement the real interface.

I will switch it to TabLayout.OnTabSelectedListener and rename the three methods. The position will come from tab.getPosition() rather than a raw field. The switch cases and the empty unselected and reselected handlers stay as they are. The fragment that uses this listener imports it from app.core.audit.ui. That import has to point to app.audit.ui, the package this file declares. A Robolectric test should open the internal-actions screen, select each tab and check which list appears.